Arriving at a pickup or delivery point never asks the backend whether the driver is inside the node's electronic fence. The app judges the location on its own and opens the time picker or the stale-location prompt, and the order's node type, waybill and phone are ignored. When the out-of-fence prompt ("当前位置不在电子围栏内，是否触发异常操作？") appears, its continue button only closes the dialog, so the driver cannot report an abnormal arrival. Arrival should follow the fence verdict and the node's next step, and continuing should actually proceed.

Today the arrival function calls requestLoc with an inline LocOnGranted. Once permission is granted, it treats type 3 as the pickup point and checks locIsStrange. It then shows either showLocStrangeDialog or showTimeSelectDialog as a normal arrival. The parameters it receives, such as nodeType, dispInfoDao, orderType and phone, never reach that decision, and no fence request is made. Separately, the out-of-fence dialog wires tvGoOn to a bare dismiss, so "go on" does the same thing as tvNo.

The project already has CheckOrderDiatanceGranted, a LocOnGranted that queries order_diatance for the order, type and address, and which now sends the phone's latitude and longitude from LocationService. I'll pass that to requestLoc instead of duplicating the logic inline. It then owns the fence check and the node's next step, whether that is the time picker or the photo screen. Null handling matters here. orderId and phone become empty strings. A null context should return early rather than build the callback. For tvGoOn I'll attach a listener that carries the dialog along with isTihuo, the order id, address id, orderType and phone, so it can dismiss the dialog and continue the abnormal arrival. The dialog reaches it through a Ref.ObjectRef holder, which is an unusual form; what matters is that the listener can dismiss it. Empty strings also stand in for a null id or addressId.

Other callers of the old locIsStrange path probably deserve a look. A Robolectric test should place the phone with LocationService's listener inside and then outside the fence. It should check that arriving inside opens the next step, that arriving outside shows the prompt, and that tapping continue goes on rather than just closing the dialog.